CategoryLockAction, the callback that locks, unlocks or hides a category behind the password gate, is typed against opaque short names: F3.a_2 as its interface, Q.Z_2 and Q.S0_2 for its state fields, and a() as its entry method. Nobody reading the browse screen can tell that it is a plain no-argument callback holding Compose state. It should declare the standard Kotlin and Compose types it really uses, with its behaviour in both modes unchanged, so the class can be read and maintained alongside its neighbours.

CategoryLockAction has two constructors. One sets mode 1, which hides the category. The other sets mode 0, which locks or unlocks it. Both store a PasswordGate, the category, a view model and two states. The class implements F3.a_2, and its single method a() reads messageState and lockedFlow. The shape makes the meaning clear: a zero-argument callback that returns Object is Function0 with invoke(). Q.Z_2 is what the constructors name mutableState, so it is MutableState. Q.S0_2 is the read-only view, State. Sibling classes in this package are moving the same way, for example ItemRowContent and ConnectionsGridContent going from F3.c_2 to Function1. Using the same names here keeps the package consistent.

I keep lockedFlow typed as State even though both constructors pass a MutableState. The method body only reads it, so the narrower type is enough, and it matches how ItemRowContent keeps its selection field. Every other field and the mode assignments stay as they are. Only the imports, the interface, the field and parameter types, the method name and the local variable types change.

Renaming a() to invoke() means every caller must call invoke(). If any code still calls a(), it probably needs a look, because the class no longer offers that method. A test should build the action with each constructor, call invoke(), and check that mode 0 toggles the lock and mode 1 hides the category. It should also check that when the confirm prompt is not shown, only messageState changes, as the class comment says.